UserAccountsPresenter no longer fits the presenter, loader and binding contracts the rest of the app now uses. Sibling presenters already read their view through requireView() and hand listeners to processors through addLoadListener, and ModelBinding now reports isEmptyData/onDataChanged. This presenter still overrides and calls the older hooks, so it falls out of step and probably will not build. It should follow the same contracts and keep today's behaviour: the same listener lifecycle, drawer handling, logout flow and section filtering. It should also be limited to its own module.

Today the presenter installs a fresh UserAccountDataObserver on the account processor in attachView, through setListener. It disables the interactor and the account picker and turns clock-in off. When it is torn down in destroy, it resets the processor first and only then clears the listener. It reads the view through a plain view property and overrides onLogoutClick, onDrawerClosed and destroy. Its data observer implements onSuccess and shouldSkipUpdate, and its account callback passes each CurrentAccount to process. The sibling presenters have already moved to requireView(), addLoadListener, onResume2-style lifecycle names, and the isEmptyData/onDataChanged pair on ModelBinding. So this class is overriding hooks and calling methods that no longer match what it extends and uses.

The fix is to move the class onto those contracts member by member, not to add a compatibility layer. A shim that maps the old hook names onto the new ones would keep two vocabularies alive. It would also hide the fact that LogoutPresenter's progress-then-logout path now lives in showLoading4 and its done path in showEmptyState.

The mapping, as I read it, is this. Listener installation and clearing go through addLoadListener, with null to clear. The teardown override becomes onDestroy, calling super first as before. Every view access becomes requireView(). The observer overrides onDataChanged and isEmptyData. The account callback hands data to the processor's getKey. performLogout calls logoutPresenter.showLoading4. The account visibility push goes through setLoading on the view. The clock-in presenter's loading hook is showLoading, in both places that used cancelLoading. The logout-click override becomes onStop, which still calls showEmptyState. The drawer-closed body, which clears showAccounts and touches the clock-in presenter, moves into onStop2. onStart2 has to be overridden too, and it stays empty. I'll document that opening the drawer loads through loadTask, so nobody later adds a second load there. Several of these names, such as onStart2, onStop2, showLoading4 and getKey, are unclear about what they mean. I'll follow the contracts as they stand rather than guess at intent. I also still need to check that each target method has the signature I expect.

Ordering has to survive the move. In onDestroy, reset must still run while the listener is attached, and clearing with addLoadListener(null) comes only afterwards. The attach comment should say onDestroy. isEmptyData must keep returning false so every update replaces sectionState. The shouldProcessEvent guard in removeSection stays untouched, as does the showAccounts branch that removes an EmptyStateItem. requireView() probably throws when no view is attached, where the old property access may have failed more quietly. Every call site here runs from lifecycle hooks, the interactor path or the observer while attached, so that should hold. Any late callback after detach deserves a look.

The class also becomes internal, in line with HomePresenter. I need to confirm that nothing outside the module constructs or references it, and that its constructor parameter types are visible enough for internal to compile.

Tests should cover these points:
- attach installs a listener and disables both the interactor and the picker;
- onDestroy calls reset strictly before addLoadListener(null);
- onStop2 sets showAccounts to false and calls clockInStatePresenter.showLoading;
- onStart2 does nothing;
- a PersonHandleModel delivered to the observer ends up as a PersonItem in the view's sectionState;
- a selected account reaches getKey;
- performLogout triggers showLoading4 and onStop triggers showEmptyState.